In the pal model's pose setup, the value computed from the pal's countdown and passed to the animation evaluator is labelled as landing progress. It appears to track the hurt flinch instead. The label should say what the value really is, because a wrong name invites misuse.

Right now the model takes `pal.field_6235`, subtracts the partial tick `delta`, divides by 10 and clamps to 0–1. The comment beside it says it falls over 10 ticks. The result is stored as `landingProgress` and passed to `PalAnimation.evaluate` between the attack value and the UUID hash. Nothing in that formula involves landing. The counter is probably the hurt timer, so the value is a hurt or flinch fade. Someone who trusts the current name could wire landing motion to it, or look for a landing bug in the wrong place.

The fix is only a rename of the local at its declaration and its single use. The arithmetic, the clamp bounds and the argument position all stay the same, so behavior does not change. The matching parameter name inside `PalAnimation.evaluate` still needs a look, so the two names agree. There is no new behavior to test. If I want a guard, a check that the value is 0.45 for a timer of 5 at delta 0.5, and 0 when the timer is at or below delta, would pin the existing contract.